The names in AdSdkHelper and on the image view don't say what they do. A log call that only prints when logging is enabled is just called `log`. Preference getters are `getInt` and `getString`. The downloader reads the image address from a field named `tag`. Maintainers need to read each body to know what these do. I want clearer names used the same way across the SDK, including the image download thread, with no change in behaviour.

Right now ImageDownloadThread reads the image address from `view.tag` and copies it into the local `url` before opening an HttpURLConnection. It reports through `view.handler`: what 1 carries the bitmap, 2 means an IOException, 3 means a non-200 response. It writes progress through `AdSdkHelper.log`. The wider rename across the SDK gives the helper a conditional logger, `logIfEnabled`, next to a `logEnabled` flag. The view field holding the address becomes `url`. So this thread has to follow those names, or it no longer compiles. I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and that is the confusion I'm trying to remove.

Nothing in the control flow changes here. The message codes, the order of sending and closing, and the catch block all stay as they are. The class Javadoc mentions `view.tag`, so it has to say `view.url` or it misleads. I still need to check that the image view class itself renames the field and any place that assigns it, and that no other caller still uses `log`. A test should confirm each handler message is unchanged: a 200 response gives what 1 with the bitmap, another status gives 3, and a connection failure gives 2. It should also confirm that log output appears only when the log flag is on.